The D006 screen tests only walk the happy path of each job: scan, pick, edit, save, print. They say nothing about the guards users meet every day, such as rescanning the same contract, an unknown or blank lot number, an empty quantity or print count, a print the server refuses, the server rejecting an over-quantity save, or saving with nothing selected. They also do not check that requisition totals follow edits and deletes, or that the notice picker preselects the requester. These rules should be pinned down so a regression in any of them fails a test rather than reaching the warehouse floor.

Today each test in D006Test drives one activity through its successful flow. For example, the requisition test scans "LOT1001" and checks the count text straight away, and the order-picking test scans the same lot and starts editing. The error branches in those activities are never reached: the duplicate-scan toast, the "查无资料" message for an unknown lot, the "不能为空" toast for a blank scan, and the empty-field checks before print or save. So they could break without anyone noticing.

I'd rather add these checks to the existing tests where they fit than write a parallel set. Starting the requisition test with "LOT9999", asserting "查无资料" in show_text, then typing the good lot and pressing manual_btn leaves the rest of the test unchanged. It also exercises the manual entry path, which the scan helper alone does not cover. The order-picking test starts with a blank " " scan in the same way. The contract-receipt test rescans HT001 through carnum_txt and expects "已扫描过". The print tests click print_btn before entering quantities, or clear title2_txt, and expect "标签数量不能为空" and "打印张数不能为空". The cancel-outbound test clears a row's quantity, expects "行号:1的数量为空", and then restores it to "2" so the original save still runs on the same data. After the order-picking submit, tapping the row button should now report "申请单SQ0001不存在", which shows the submitted application is gone on the server side.

Some rules need their own tests because they cut across a whole flow. Requisition totals should follow scans, edits and deletes. I scan two lots and expect "总数量：16   总笔数：2". Editing row 1 to "2.5" should give 12.5, and a long-press delete of row 0 should give 2.5 with one row. The non-integer quantity is deliberate, to catch integer truncation in the sum.

For D006Data11Activity, an over-large quantity sent to the server should come back as the server's own message, "数量超出：DZ001|1|A02|40". Both rows should stay on screen, and the stored line DZ001-1 should keep qty "4", so a refused save changes nothing locally or remotely.

The refused-print case also matters. With a label count of "0", the server message "标签数量和打印张数须为正整数" should appear, print_btn should read "打印" again, and PrinterScale.printed should be empty. A stuck button or a half-printed label is exactly what users would report.

The notice picker test checks three things. The requester's home_gou_item is visible when the picker opens. Filtering with "李" leaves one entry. Ticking it gives "张三,李四" in title3_txt and sends touserid "u1001,u1002" in common_send_message.do. That last check fixes the order and the separator of the ids. Finally, label outbound with noselect_btn should say "您还没有选择资料". With yesselect_btn it should reach the per-row location check "行号:2库位的为空". That confirms select-all really selects, and that validation runs row by row. These tests rely on the fake ERP's seeded data (the quantities of LOT1001 and LOT2001, the users u1001 and u1002), which I still need to confirm in the fixture. They also need the View and ViewGroup imports, if the test file doesn't already have them.